View ids across the app's screens and adapters (the VIP subscription views, the recent-records list, the item picker, the help center screen and others) are referenced through a holder called ResFinal. Colors, drawables, layouts and strings each have their own clearly named holder, but view ids sit under a name that says nothing about what it holds. That makes lookups harder to read and find. View ids should be referenced from a holder that is named for view ids, like the other resource kinds. Every screen must keep finding the same views and handling clicks as it does today.

Right now the VIP new-subscription view resolves every child through ResFinal. initViews uses it for the service-terms and privacy links, the terms text, the price, label and trial-days views, the icon, the title, the original-price and discount views, the divider, the checkbox, the group, the status view, the avatar and the name. onClick also uses these constants as the branch values in its when on v?.id, so divider taps go to onMainButtonClick, check taps flip checked, status taps call onSubscribeClick when not selected, and the two links call their own listener methods. The imports next to it already include ResColorIds, ResDrawableIds, ResLayoutIds and ResStringIds. Among these imports, ResFinal is the only resource holder whose name does not say what kind of resource it holds.

The fix is to give view ids the same treatment as the other kinds. I'll reference them through ResViewIds and swap the import, keeping every member name as it is: newSubServiceTerms, newSubCheck, and the rest. Renaming the members too would spread the edit with no gain, and it would make checking the change harder. I'd also rather not keep ResFinal as a second name for the same ids. Two names for one thing is what leaves callers unsure which to use. So every call site moves.

The same swap has to happen in the other places that use ResFinal for view ids. That covers VIPCancelingView's bindViews, VIPSubscribedView's initViews, the ViewHolder in RecentRecordAdapter, ItemAdapter's ItemViewHolder, and HelpCenterActivity, both in its onClick comparisons against backId and retryId and in its lookups. HelpCenterActivity also imports ResIf and uses Res.string. Those are different holders, and I'll leave them alone. I still need to search the project for any remaining ResFinal references outside these files. After that I can decide whether ResFinal can be removed or still holds anything besides view ids.

The main risk is a silent mismatch. Each ResViewIds member has to resolve to exactly the id that its ResFinal counterpart did. If one is off, the failures differ by call site. In VIPNewSubView several lookups are nullable and chained with ?.apply, so a wrong id would just leave a view unbound with no listener attached, and nothing would crash. RecentRecordAdapter and ItemAdapter assign to non-null properties, so a missing id would throw when the holder is created. HelpCenterActivity force-unwraps retryView, so it would crash at startup. In the when branches, a wrong constant would quietly route a tap to the wrong handler or to none.

Behaviour otherwise stays as it is. The checkbox still starts unchecked with uncheckedIcon loaded. The original price still has its paint flags replaced with strike-through only. The terms text still relies on LinkMovementMethod, so its links navigate by themselves and never reach onClick. Because Kotlin's when compares values and does not need compile-time constants, the branch structure in onClick works the same whether or not the new members are declared const. I shouldn't assume either way.

A test should inflate VIPNewSubView and confirm that each field it looks up is non-null. It should then call performClick on the divider, the checkbox, the status view and the two links, and check that the matching listener method fires. It should also check that checked toggles and that onSubscribeClick is skipped when selected is true. For the adapters, creating a view holder from the real layout should succeed without an exception. For HelpCenterActivity, launching it and tapping retry should reload the help-center URL.